The data model classes mark their JSON field names with several different annotations: some use `b_2` from package `c9`, others use `RemoteFieldName` from various packages. This makes it unclear which annotation the JSON layer honours, and the models are hard to read. Every model should declare its remote field names the same way, using Gson's standard annotation.

Right now TrackMeDetail tags its id, status, created_at, updated_at and contact fields with `@b_2` from `c9`. What that annotation means is unclear from the name. Sibling models differ: FollowMeInvitation imports `RemoteFieldName` from `remote`, and CreateWldResponse imports it from `serialization`. If the Gson instance doesn't recognise one of these, the keys silently fail to map. Gson's own `SerializedName` is the annotation it reads natively, so I'm switching each of these to it. I'm not introducing a project-specific alias, which would only add another indirection.

The remote names must stay exactly as they are. That includes "contact" being stored under column `contact_id`, and ImpHeartbeatStatus keeping "rssi" while its column is "signal". The `@DatabaseField` annotations don't change. Once every model is migrated, I'll need to check whether `c9.b_2` and the `RemoteFieldName` classes have any remaining users, and whether ProGuard keep rules or custom Gson naming strategies depend on them. A round-trip test should parse a sample payload into TrackMeDetail and assert that every field is populated, including the nested contact.